The method that shows the main and pause menus is named `runFrame`. The name suggests it advances one game frame, which misleads anyone reading the game loop, since it actually runs a whole menu session and reports whether the player chose to quit. The comment on the projectile array also lists field names that do not match how the entries are used. Both should describe what the code really does, with no change in behaviour.

`runFrame(boolean fromMainMenu)` runs the whole menu loop. The main thread calls it with `true` after it clears `continueGame` and turns off soft keys, and it returns from `run` when the call returns true. The pause paths inside the level loop call it with `false`. A true result there sets `currentLevel` to -2 and either sets `leaving` or clears `dialogScript` and breaks out of `frameLoop`. Inside that same frame loop, a call named "runFrame" reads like one step of the loop, and that is misleading. I will rename it to `runMenu` and leave its signature, parameter and return meaning as they are. That means updating the main-thread call, its explanatory comment, and both pause-menu call sites. I have to check the rest of the project for other callers or reflective uses before I rely on the compiler. It is a public method, but probably only this class uses it.

While I'm here I'll also fix the comment on `projectiles`. It currently says `{ effectType, suba, x, y, w, h, aux, ... }`, and I'll change it to `{ kind, direction, x, y, vx, vy, height, ... }`. I still need to check that against the code that reads and writes those slots. The comment must describe the existing layout, so I won't reorder any fields. Nothing about behaviour changes, so the tests are just that it compiles, and that quitting from the main menu still exits while quitting from the pause menu still ends the level with -2.